The mod's test class has fallen out of step with the code it checks. The registration test still requires the white music disc's properties to name the white creative tab, which is no longer something we want to pin down. The title-label test also ties itself to a fixed `List<String>` type for the font's recorded draw calls. The tests should keep checking everything else they cover now, but drop the disc-tab expectation. The title test should not depend on the exact declared type of that recorded-draws collection.

The big registration test builds two parallel lists and compares them in one `assertEquals`. The expected side has the creative tab `tab` in the fifth position. The actual side reads `disc.properties.tab` from the `RecordItem` in that position. The disc's creative tab is no longer something this test should assert, so I need to remove the pair together: `tab` from the expected list and `disc.properties.tab` from the actual list. Removing only one side would shift every later element against the wrong partner and give a confusing failure. These stay unchanged: the grass icon, the search bar flag, the background name, the `P_LAYER` tab check against `CreativeModeTab.f_40753_`, comparator, ticks, rarity, sound id and the leggings values. The `tab` variable is still used by the first entries, so it stays.

In `titleLabelOnly`, the local `drawn` is declared as `List<String>` from `Minecraft.m_91087_().f_91062_.drawn`. The loop only calls `clear()` on it and probably checks its contents later. Declaring it with `var` keeps the test compiling whatever concrete collection the font stub exposes. I prefer that to naming another specific type, because the test does not rely on list-specific behaviour. I still need to look at the later assertions on `drawn` to be sure they use only collection operations.

No production behaviour changes here beyond what the other files do. The portal block only rewords its comment about where portals lead. After the edit, the registration test should still fail if any remaining property drifts, and the title test should still check that only the title screen gets the label.